When a checkout is created or re-created, the basket screen should apply the shopper's stored discount code if it has not been applied yet. It should also know the checkout id kept for the next start, and the order to review when the store's "review" integration is on. Today these values cannot be read in one shared place, so each flow would have to reach into preferences and settings itself.

Other code already writes the values: the checkout id under the "checkoutId" key, probably via AppUtils.setCheckoutId, and the discount code under prefs.PreferenceKeys.STORED_DISCOUNT_CODE. What is missing is a single read path. I will add small static readers to SessionManager that call BelritoApplication.instance.preferences.getString with a null default. That way callers can test for null without checking whether the key exists, and the new CheckoutCustomerTask can check getStoredCode() before calling applyDiscountCode. I still need to confirm that the writer uses exactly the "checkoutId" key, because a mismatch would always return null without any error.

For the review order, I gate on AppSettings.isIntegrationActive("review") and otherwise return null. Its return type is probably the same n1_2 checkout type that setCheckout now takes. The method accepts a Realm that it does not use yet. I keep that parameter so callers holding a Realm have a fixed signature. Tests should cover three things: a null result when the preferences are empty, the stored value being returned once it is set, and a null result from the review lookup whenever the integration is inactive.